The device-info writers in Frontend114ListItems behave inconsistently. On API 28 and later, the process-info methods fetch the process name and then drop it, so nothing reaches /sdcard/pid_5710.txt, pid_9768.txt or pid_7575.txt. Every writer opens a FileWriter and never closes it, so the appended text may never be flushed to disk. The birth-year writers format the year with "YYYY", which is the week-based year and can be off by one near New Year. Each file should reliably hold its expected value on every API level and on every date.

Right now each writer in Frontend114ListItems follows the same pattern. It builds a File under /sdcard, checks that it exists, opens a new FileWriter (which truncates), and appends a value followed by a fixed suffix such as "5357" or "8719". The writer is never closed, and nothing flushes it. FileWriter buffers through its encoder, so a short string appended and then abandoned can stay in memory until garbage collection or process exit. That one omission explains why these files are unreliable on every API level.

The process-info methods have a second problem. In writeProcessInfoFirst, Second and Third, the branch for SDK_INT >= P calls Application.getProcessName() and throws the result away. Only the pre-P branch, which reads the name from /proc, writes anything. The javadoc even says that on API 28 and later nothing is written. That is not the wanted behaviour: every device should produce the file. I'll make the P branch keep the name and write it the same way the legacy branch does. That means the same path, the same existence check, truncating FileWriter, the name with the suffix appended directly, then close. The javadoc becomes a plain statement that the method writes the name plus the suffix.

The third problem is the year format. The birth-year methods build SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction then gives a value one off. Switching to "yyyy" fixes this. The comment that explained the quirk in writeBirthYearFifth goes away, since the quirk no longer applies. The rest of the arithmetic and the "-01-01" plus suffix concatenation stays as it is.

For closing, I could move to try-with-resources or a finally block. The code already declares fileWriter outside the try and catches IOException around the writes. The sibling classes (Database111Proto, Inter188Bean, V373Controller) are getting the same treatment: close() called right after append inside the existing try. Keeping that shape here makes the classes uniform and keeps the change mechanical. The tradeoff is that if append throws, the writer isn't closed. That case ends in a printed stack trace either way, so I accept it for consistency.

Edge cases. The existence check stays, so if a target file is missing nothing is created on either branch. The new P-branch code follows that same contract. Application.getProcessName() can in principle return null. String concatenation would then write "null" followed by the suffix rather than crash, which matches what the legacy branch would do with whatever it read. Every method that appends needs a matching close: the width writers, the info writers and all the birth-year writers, not just the ones I'm touching for other reasons. Other classes in the project probably have the same pattern and deserve a check.

A test should create each target file and invoke the method. On an API 28+ device or emulator the pid files should then hold the process name plus the right suffix. On all devices each file's contents should be exactly the value plus the suffix with nothing extra, which shows the flush happened. For the birth-year methods, running with the clock set to a date like December 30 should give the calendar year minus the offset, not the week year.